In ChunkApiDownloader, the file-size lookup helper takes a token parameter that it never uses, and instead reads the field. The signature suggests callers can pass a different token when they cannot. I want the helper to have one honest source of the token, so the code reads clearly and nobody passes a token expecting it to count.

Right now downloadImageToRandomAccessFile calls getFileSizeWithRetires(transferUrl, token), passing the instance field. Inside the helper, the Failsafe lambda ignores that parameter and calls getFileSize(transferUrl, this.token). The parameter also shadows the field. So the argument is dead, and a future caller handing in some other token would silently get the field's value. Behaviour is correct today only because the one caller passes the field anyway.

I could make the lambda use the parameter, but nothing needs a per-call token; the downloader already holds it as state. So I'll drop the parameter and let the lambda refer to token. With no shadowing left, that resolves to the field. The only caller updates to pass just transferUrl. Another copy of this class has the same pattern, so it gets the same edit. Behaviour doesn't change, and a test only needs to confirm that getFileSize still receives the instance token through the retry path.